Rows in the list adapter show stale or wrong state after scrolling. An expand arrow can stay flipped on a collapsed row, or flip on a row the user never touched. A sub-header that was hidden on one row stays hidden when the view is reused for a row that has text. The response-time detail area can show views left over from another monitor. The start/stop service button also asks the wrong question: a running service prompts to start it, and a stopped one prompts to stop it. Every row should reflect only its own data, and the confirmation should match the action.

The adapter recycles view holders, and several binding paths only set state in one direction. The bind that resets expansion hides `expandedView` and shows `rca_expand_icon`, but it never resets the icon drawable. The flipped arrow from a previous expansion therefore survives into the next row. Worse, the expand click posts a delayed runnable, 600 ms, that sets `ic_arrow_drop_down_flip` on the captured holder. If the user scrolls during that delay, the holder may already be bound to another item, and that item's arrow flips. My fix has two parts. I reset the drawable to `ic_arrow_drop_down` with the other collapse resets, and inside the runnable I check that `holder.getAdapterPosition()` still equals `position` before flipping. Cancelling the Handler callback on rebind would also work, but it needs a stored Runnable per holder. The position guard is smaller and fits the existing anonymous-runnable style.

The same pattern affects `sub_header`. When `disconText` equals `cts.emptyString` it is set to GONE, but the else branch only sets text, so a reused view stays hidden. Making it VISIBLE in the else branch restores symmetry. For the availability detail, the non-vertical-bar branch populates the response-time fields without clearing `holder.expandView`. Child views from an earlier bind probably remain, so I call `removeAllViews()` at the top of that else branch. I still need to check that nothing in that branch relies on children added elsewhere before this point.

The start/stop dialog has its ternary inverted. A `finalStatus` of "1" currently picks `start_service` and anything else picks `stop_service`. Status "1" presumably means running, so the prompt should offer to stop it. I swap the two string resources and update the comment above so it states the new mapping. The bundle still carries the status and service id unchanged, so whatever the dialog does on confirm is unaffected. That dialog logic should be checked to confirm it treats "1" the same way.

For tests, I'd bind a holder expanded at one position, then rebind it to another position before the delay elapses. The arrow should end as `ic_arrow_drop_down`. A row with empty `disconText` followed by one with text should leave `sub_header` visible. Rebinding the response-time branch should not grow the `expandView` child count. The dialog message for status "1" should come from `stop_service`, and any other status should use `start_service`.